Error handling for Parse save failures checks raw numeric codes such as 203 when deciding to tell the user "The email has already been taken." Code that compares against bare numbers is hard to read and easy to get wrong. The check should state which Parse condition it means, with no change in behaviour.

In PremiumMethod, the failure callback that saves the user's email tests e1.getCode() == 203. On a match it posts a SnackbarToShowEvent saying the email has already been taken. Any other code gets the generic "Oops, Something went wrong" message. The 203 is a magic number. A reader has to know Parse's error table to see that it means a duplicate email. The same literal probably appears in other places, such as UserAPI and the username check against 202.

Parse already exposes this code as ParseException.EMAIL_TAKEN. Comparing against that constant keeps the behaviour and makes the intent plain. I don't want to introduce a local constant, because it would duplicate the library's value. I need to import com.parse.ParseException, since the file does not import it now. The same fix should go into UserAPI's email path and the InitialActivity username path, which uses USERNAME_TAKEN. A test should check that an EMAIL_TAKEN failure still posts the "already taken" message and that any other code posts the generic one.